The income report screen is out of step with the shared fragment and view model APIs. It still reaches permissions and listener registration through a helper accessor, and it observes its view model through `state` and `command` properties instead of the accessors the view model provides. The screen should use the same entry points as the rest of the app while behaving exactly as before: same permission prompts and request codes, same export path on newer Android versions, and the same rendering of state and commands.

Today `IncomeReportFragment` calls `permissionRequester()` for four jobs. It adds itself as a listener in `onStart` and removes itself in `onDestroyView`. It checks `READ_EXTERNAL_STORAGE` and then `WRITE_EXTERNAL_STORAGE`. It requests whichever permission is missing, with codes 2231 for write and 3172 for read. In `observeViewModel` it reads `viewModel.state` and `viewModel.command` as observable properties. I want all of this to go through the main view model from `BaseFragment`, `getMainViewModel()`, and through the view model's `getStateSubject()` and `getEventSubject()`. The same kind of accessor cleanup is happening in `ReceiptsFragment`, where the adapter now uses an `items` property.

I'm keeping this a mechanical swap rather than changing the flow. A tempting alternative is to cache the main view model in a field. I won't, because calling the accessor each time matches how the code already calls `permissionRequester()` and adds no lifecycle state. The null check before `renderState` stays. Commands still go straight to `handleCommand`. The `Build.VERSION_CODES.R` branch still exports through `MainActivity.exportIncomeReport()` and skips permissions entirely. Listener add and remove must both use the same object. Otherwise the fragment could stay registered and get `onPermissionGranted` callbacks after its view is gone.

Before finishing, I still need to confirm that the main view model really exposes `addListener`, `removeListener`, `hasPermission` and `requestPermission` with matching signatures. I also need to check whether other fragments still call `permissionRequester()`. Tests should pin down the permission flow below R. With both permissions granted, `startDownload` runs. With only read granted, write is requested with code 2231. With read missing, read is requested with code 3172. Tests should also check that a null state is never rendered.